The list and map accessor names are inconsistent across the codebase. The item list uses one name for its kind byte in some places and a different one elsewhere. The selected-row accessor is likewise spelled two ways, and the point mapper's span-fitting call differs from how other callers refer to it. Callers such as the location picker, the options menu builder and the throttled placemark layer should all use the one agreed set of names. Otherwise the code does not compile consistently and is harder to read.

In the location picker, the list's kind byte is read and written through getState and setState. The visit handler ignores selections unless that value is 3, and the else branch on entering the screen resets it to 0. The selected row comes from getSelectedIndex, both in logSelection, where it fills the "r=" attribute outside mode 5 and when not aborted, and when building the current label. When fitting the map, the span goes to the point mapper through setSpan. These names no longer match the list and mapper APIs, which now expose getKind/setKind, getIndex and snapTo. So the fix here is a rename at every call site, with no behaviour change.

I am keeping the logic exactly as it is. The check against kind 3, the double check inside case 100, the mode 5 page offset path and the "b" abort marker all stay the same. Only the accessor names move. I also update the comment about computing the span before the call so it names snapTo. Otherwise it would point at a method that no longer exists.

Other callers need the same treatment. The options menu builder reads the selected row from getItems2 for its action specs, so it moves to getIndex. The throttled layer sets the kind and count on getItems() and should go through getItems2() instead. I should grep for any remaining getSelectedIndex, getState/setState on the list, and setSpan on the mapper. Tests should pin down three things: selections are still rejected unless the kind is 3, the logged "r=" value still reflects the selected row or "b", and the map fit still applies the computed span.